The field names on several view binding classes don't match what the views actually are. In the long-press emoji view, the text view is exposed as `text`, but it is really the empty-state text. Callers have to guess which view a field refers to. The binding fields should be named after the role each view plays, so the code that uses them reads correctly.

Today ViewEmojiLongViewBinding exposes an AppCompatTextView called `text`, alongside `image` and an UnClickableRecycler called `recycler`. `bind` looks the text view up by R.id.v, breaks to the missing-id path if it is null, and then passes it to the private constructor. The name `text` says nothing about what the view is for. It is the placeholder shown when there is nothing to list, so I'm renaming it to `emptyText` throughout: the public field, the constructor parameter, the local in `bind` and the argument in the final constructor call. The lookup id, the null check, the order of checks and the "Missing required view with ID: " message all stay as they are. Only the name changes.

The same kind of renaming applies to the sibling bindings: ViewGalleryBinding, ViewFilterButtonBinding, ViewGenrePanelGenreBinding and ViewEmojiViewBinding. In ViewGalleryBinding, `emptyText` becomes `illustrationsTitle`, so the same name means different views in different bindings. That is fine because each name is scoped to its own class. Any call site that reads `binding.text` on this class will stop compiling and needs updating to `emptyText`, and probably the other renamed fields need the same treatment. A test should confirm that `bind` on a valid layout fills `emptyText`, and that a missing R.id.v still throws with that id's resource name.